If the auth-record screen is closed while its request for records is still running, the late answer still fills the screen. It builds record cards and starts image loads for an activity that is already finishing or destroyed. Once the screen is gone, that late answer should be ignored.

Right now the screen hides emptyLayout and calls getAuthCenterAsync. The success callback hands the result straight to renderCenter, whatever state the activity is in. The request runs on the client's executor, so the user can back out before it answers. renderCenter then adds cards to listContainer and probably starts image loads, perhaps through Glide, bound to an activity that is already finishing or destroyed. The clean fix is to return early in onSuccess when isFinishing() or isDestroyed() is true. That is the same guard the update-dialog path uses, and it keeps renderCenter itself untouched. The failure branch still touches loadingBar and showEmpty. I'll leave it alone for now, since it only sets views and loads no images.

A test should fill the client's executor threads with blocked tasks, then set up the activity and destroy it. Only after that should it release the threads and drain the main looper. It then checks that listContainer has no children and that emptyLayout is still GONE.